Html60150 calls support-library classes through unreadable single-letter names such as actionBar.c(), android.support.v7.app.c.a and builder.a.i. These only work against one specific library build and are hard to read. The code should call the public, documented APIs and keep the current behaviour.

In onCreate the activity gets the support ActionBar and calls c() and then a() on it. Reading the intent, these probably turn the title on and show the bar. Further down, the confirm dialog is built with android.support.v7.app.c.a and then fills fields inside builder.a by hand. It sets the positive and negative button text to ok and cancel, puts the same listener on both, and sets a cancel listener. These names and fields are internal to one library build, so any library update can break them without warning. The fix is to use the named equivalents. For the ActionBar that is setDisplayShowTitleEnabled(true) followed by show(). For the dialog that is AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show().

I am not writing my own dialog code, because the builder already does everything the field edits did. The same kind of call appears elsewhere, for example z.c in ScrimInsetsFrameLayout, which becomes ViewCompat.postInvalidateOnAnimation, so the other files need the same treatment. A test should check that the ActionBar shows its title and that the dialog displays the message. It should also check that both buttons reach the shared listener and that dismissing the dialog triggers cancelListener.